The callback that fires when a product's first page is ready is called onNeedRecord. That name says nothing about what happened, and it reads as if it were about audio recording. It runs through the page-list listener, the product manager, the base reading activity and its reading and listening subclasses. Anyone wiring up the pager, title or guide has to trace the code to learn that this is the "first page loaded" moment. The callback should get a name that says this, and all callers, overrides and comments should match.

Today ProductPageList calls listener.onNeedRecord() when its first refresh load completes. ProductManager implements that method: it fetches page 0, loads its image, and on success forwards onNeedRecord to its own callback before setting pageLoaded. It uses the pageLoaded and resumeRequested flags so that onFinished always comes after it. ReadingPagesBaseActivity handles that forwarded call by dismissing the loading dialog and setting up the pager. PictureBookPagesReadingActivity and PictureBookPagesListeningActivity override it to update controls, the favorite icon, record readiness and the swing animation. The listening screen's override first returns early if the activity is destroyed. None of this has anything to do with needing a recording. The name probably reflects how the listening screen uses the event, not what the event is. I'll rename it to onFirstPageLoaded everywhere.

This is a pure rename, not a behaviour change. The ordering flags, the isDestroy() guard and the dialog lifecycle all stay as they are. I could add a new method and keep onNeedRecord as a deprecated alias. But every implementer is inside the project, and two names would only keep the confusion alive. So the interface in ProductPageList, both layers in ProductManager, the base activity and both subclass overrides with their super calls must all change together, or compilation breaks. The comments that mention the old name also need updating: the loading-dialog note, the setCallback note, the onConfigurationChanged adapter note, the isNextPageLoaded requirement and the ProductManager flag docs. A quick grep for onNeedRecord should come back empty afterwards. Any test should still check that onFirstPageLoaded reaches the activity before onFinished, whichever of the two arrives first.